The screen tests share helpers by reaching into each other's classes. One test calls another test class's static list finder, another passes itself into a third class's store loader, and the item-page test carries its own copies of the store loading, item lookup and row and name readers. Each new test either copies one of these or couples itself to an unrelated test class. I want the helpers for opening screens, loading a store's items and reading a screen's lists and forms to live in one shared place. Every test should use that one place, with no change to what the tests check.

Today the item-page test opens a page in a private `open` that calls `store("PREVIEW1")` and `AppManager.getPrefs().refreshAll()`. It then walks `getAppData().items` for the matching id, launches the activity with that item as `SELECTED_ITEM`, and throws an AssertionError if no item matches. It also defines package-level static `rows(Activity)` and `names(Activity)`. These go through `OpenItemsTest.lists` on the decor view, cast each RecyclerView's adapter to `ItemAdapter` and collect `getItem(i)` and its "name". CartTest has almost the same store loading as `loadStore(AppTestBase, code, id)` and `item(id)`, plus a `formScreen` helper. SignInGateTest has `row`. All of them lean on `OpenItemsTest.lists`.

The root problem is that `AppTestBase` is the only class every test inherits, yet the helpers are scattered as statics across sibling tests. Passing `this` into CartTest's `loadStore` is a sign that the helper wants instance access to `store`. I'll move `loadStore` (now a protected instance method), `item`, `lists`, `rows`, `names`, `row` and `formScreen` into the base. I could keep a static utility class instead, but the base already owns `store`, `launch`, `waitFor` and `settle`, so a second home would split things again.

In this file, `open` becomes a single `launch` with `loadStore("PREVIEW1", id)`. The id-not-found AssertionError moves into the shared `item`, so the failure stays the same. I'll have the shared `rows`/`names` take a View rather than an Activity, since `lists` already works on a view tree. That means the call sites here pass `page.getWindow().getDecorView()`. It is a bit wordier, but it lets the same readers work on any subtree. The local helpers and the imports only they used (AppManager, ItemAdapter, ArrayList, List) go away. HashMap stays for the other tests in the file.

I also need to update the other callers. CartTest drops the `this` argument and its local copies. SignInGateTest calls the inherited `lists` and `row`. OpenItemsTest's `lists` should probably move up too, and anything else that references it still needs a look. Separately, the base setup is a good place to clear FileProvider's static root cache, because each test gets a fresh files dir. Otherwise a stale root from an earlier test could leak into later ones.

Behaviour should not change. The chapter page should still list "Lesson 1: Mixing", "Lesson 2: Shaping" and "Lesson 3: Baking". The video page should still show a null-named description row, the "More baking videos" heading and the two renamed playlist entries, and the first row's `description_long` should still read as before. Those existing assertions, unchanged in content, are the check that the moved helpers read rows in the same order as the old ones.